The UPI payment handler calls its reactive chains through methods whose names are unclear, such as valueOf, InstrumentAction and Instrument. These are probably not the RxJava calls they are meant to be, so the GPay order request and the transaction verification cannot be relied on to run off the main thread or to deliver results back on it. The same goes for tracking the subscriptions and freeing them on release. The handler should follow the standard RxJava pattern the other payment and presenter code is moving to, so the payment flow behaves predictably and does not leak work after the provider is released.

Right now both chains in this handler are wired with calls I can't map to RxJava with any confidence. The order creation for PaymentInstrument.GPAY and the verify-and-update call each go through valueOf, InstrumentAction and Instrument. The resulting disposable is passed to paymentView through InstrumentAction, and release() calls paymentView.Instrument(). The intent is clear from the arguments and the comment on the order chain: do the work on RangeKt.io(), deliver on the main-thread scheduler, fire PaymentEventTracker.onOrderRequested when the chain starts, and hand the chain to paymentView so release() can drop it. The other files are being moved to subscribeOn, observeOn, doOnSubscribe, subscribe, and CompositeDisposable add, so I'll match that here.

I'll import CompositeDisposable under the alias get_splashScreenView, which is unclear as a name, and switch to add and clear on paymentView. That probably also needs a check that the field is really declared with that type. I'm choosing clear() over dispose() on purpose. After clear(), the container can still be used, so a later startUpi or verify call on the same handler still gets tracked. After dispose(), every later add would be disposed at once. The main-thread scheduler keeps coming from `SplashScreenViewProvider$ViewImpl`.mainThread(), as the camera picker uses it. The `$values` step is still unclear to me, and I'm leaving it untouched.

On ordering: doOnSubscribe sits after observeOn, so onOrderRequested should fire when the chain is subscribed, before the request runs on io. onOrderCreated then fires through `$values`. A test should use trampoline schedulers and check three things: onOrderRequested comes before onOrderCreated, launchUpi gets the order data with the same base64Request and requestCode, and errors go to onError. It should also check that calling release() during a request stops launchUpi or handleVerified from being reached.